Our bookmarks screen launches its playback, confirm-on-metered-network and delete actions on `Dispatchers.c`. That isn't a real dispatcher, so this code doesn't compile against kotlinx.coroutines. These actions do blocking work and should run on the standard I/O dispatcher so the screen builds and behaves correctly.

In `BookmarksFragment`, three places go through `viewModelScope.launch(Dispatchers.c)`: the button action that runs `ConfirmStreamOnMeteredNetworkAction` for a bookmark id, the tap handler for a `BookmarkPosition.PlaybackPosition` that runs `PlayFromBookmarkAction`, and `deleteBookmark`, which runs `DeleteBookmarkAction`. `Dispatchers` has no member `c`, and I can't say what that name was meant to be. The same placeholder shows up in `ReleaseFinishViewModel`'s `asLiveData` calls, so I'm fixing it across the codebase rather than only here.

The fix is to use `Dispatchers.IO`. These actions likely touch storage or the network, and `Dispatchers.IO` is what the parallel download handler already uses. I'll keep the existing launch structure and swap only the dispatcher. Any UI work inside the actions still needs checking: if an action touches views, it should hop back to the main thread. A test should confirm that deleting and playing a bookmark still take effect when launched from the fragment.